Tapping the map on the home screen only clears the current selection, and the full map it leads to opens without regard to where the user tapped. The map should open on the tapped spot, or on the selected location if there is one.

At present `MapScreen` wires `map.onMapClick` straight to `viewModel.clearSelection()`, so the tap's coordinates are thrown away. Nothing downstream can learn where the user tapped. I want `MapViewModel` to take the tapped `GeoPoint` in a new `onMapClick`, publish it as a one-shot `Event` through a `LiveData`, and then still call `clearSelection()` so the existing behaviour stays. A one-shot event fits better than plain state because a rotation or re-subscription must not replay the tap and open the map again. The observer, probably the home screen's map host, still needs a look. It stores the position via the new `GeoScreen` sub-screen, and `MapScreen` takes it once in its map-ready callback to zoom there.

I also expose the current `selectedLocation` so the opener can prefer it over the tapped point. The name of that property is unclear and may be worth revisiting. Order matters here. I emit the event before clearing the selection, so an observer that reacts synchronously probably still sees the old selection. Whether `addEvent` delivers synchronously or posts needs checking. `takeInitialPosition` removes its entry, so a position applies only once, and an empty entry means the map opens without zooming. A test should pin down three things: one click yields exactly one event carrying the point, the selection and flyout end up null, and `takeInitialPosition` returns a stored value only once.